Several classes keep a reference to the main calendar screen, a `CalendarCanvas`, in a field and constructor parameter named `midlet`. That produces confusing chains like `midlet.host.midlet.showScreen(...)`, where the two "midlet"s are different objects: the first is a canvas and the second is the real MIDlet. The field and parameter naming should make clear which object is the main screen and which is the application MIDlet. This is a pure rename with no behaviour change. It should be applied consistently so the code reads correctly and stays easy to maintain.

In this canvas class, the constructor takes a `CalendarCanvas` and stores it in a private field called `midlet`. The rest of the class reaches through it in several ways:
- `midlet.recordSettings.hasImages()` and `selectImage(i)`
- `midlet.buildMainMenu()`
- `midlet.menu.setup(midlet.menuItems, ...)`
- `midlet.host.midlet.showScreen(...)`, used both for an alert and to return to the main screen

The last expression is the real problem. The outer `midlet` is a Canvas and the inner one, under `host`, is the actual MIDlet, so a reader can easily mistake one for the other.

I'll rename the field and constructor parameter to `mainScreen`. That matches the name `StartMidlet` already uses for its `CalendarCanvas` field. I'm not changing `host.midlet`, because that really is the MIDlet. A wider restructure, such as passing the MIDlet directly, is out of scope: the goal is readability without any change in behaviour.

The same `midlet` naming appears in other places, and they should be renamed together:
- `ImageBrowser` and `ImageController` hold a public `midlet` field typed as `CalendarCanvas`.
- A preview/command helper and `DirectoryListener` access `owner.midlet` and `browser.midlet`. Because those fields are public, those call sites must follow the rename or they won't compile.

While I'm at it, I'll tidy two similarly vague names: `menuCanvas` in `StartMidlet` becomes `splashCanvas`, and `t` in `MainTask` becomes `canvas`.

There is no runtime logic to test. The check is that the project compiles and that nothing else still refers to a `CalendarCanvas`-typed `midlet` field; remaining spots probably need a search. A quick manual run should confirm that the alert still shows and that returning from this canvas still rebuilds the menu and shows the main screen.